The null-check and equality helpers in AutoPaySetupUiModal's copy and equals methods come from a helper class whose methods are called only by single letters, f and a. Other classes in the codebase reach the same helpers under different short names. A reader can't tell what these calls do without looking up the helper. I want the model to call the standard Kotlin runtime intrinsics under their real, descriptive names, matching the rest of the codebase as it moves the same way. The null-check and equality behaviour must stay exactly as it is.

Today the class imports an Intrinsics type from the gs package. Its static factory for the copy first calls getClass on the instance. It then calls Intrinsics.f on amountSetupState, dateSetupState and confirmationState, passing the parameter name; the comment there says these checks throw if the chosen value is null. In equals, after the type check, it compares amountSetupState, dateSetupState, confirmationScreenState, paymentMethod and paymentDayOptions with Intrinsics.a, and it compares statementDueDay with !=. The names f and a say nothing, and other classes use gs.k_2 or kotlinjvm.Intrinsics for the same job, which makes cross-reading harder.

The fix is to import kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter and each a becomes areEqual, keeping every argument and name string unchanged. "confirmationScreenState" stays as the message even though the local variable is confirmationState. I considered keeping the gs wrapper and only renaming its methods. That would leave one more private helper alongside the runtime class the code already targets, and the other classes need the same move regardless. I'm doing it as a plain swap because the semantics line up: areEqual is null-aware, so two null paymentMethod values still compare equal, and checkNotNullParameter throws on null just as f is described to.

Other classes still referencing gs.Intrinsics, gs.k_2 or gs.Lambda will probably need the same treatment. Once none remain, the gs types may be removable, but that needs a check. A test should confirm three things: the copy factory throws when any of the three state arguments is null, equals still treats null paymentMethod and paymentDayOptions symmetrically, and a differing statementDueDay still makes two otherwise-equal models unequal.